The image-load listener classes have names like MoviePosterAdapterOnBindViewHolderClosure1x1 and MoviePosterAdapterShowAddToFavPopupClosure1x1. These names are hard to read, and they point at one adapter even though the series and slider adapters use them too. Give them descriptive names so the shared callbacks are easier to understand and reuse.

In SeriesPosterAdapter, the poster load in bind and the one in the add-to-favourites popup both attach listeners whose class names look like numbered closures of MoviePosterAdapter. One takes a holder and toggles its secondary title. The other takes the TextView directly. MoviePosterAdapter uses the same two classes and MoviesSliderAdapter uses the holder one, so the names mislead anyone reading the series code. I'm renaming them after what they do, PosterSecondaryTitleListener and PopupSecondaryTitleListener. The constructor arguments stay as they are: a blocked flag of false, plus the holder or the TextView.

This is purely a rename with no change in behaviour. Every call site has to move at the same time, or the build breaks. The other closure-style names in MoviePosterAdapter, for the favourite status check, the Firebase write and the removal, get descriptive names at the same time. A repo-wide search for the old names should confirm none remain. A compile is the main check. A bind test would only need to show that the secondary title's visibility still follows image load success or failure.